The background task that widens a media loader's set of allowed URLs, and its view and future-forwarding branches, uses types and fields that do not match what the loader and its collaborators actually are. It walks snapshot entries as if they were a document tree, reads loader fields by names the loader does not declare, and treats the routing entries, CDN sources and playlist records as the wrong classes. These branches need to line up with the real types so that, when an entry routes from an allowed ID to a new one, every source and playlist gets the new URI. Future cancellation must still happen only when the wrapped future was cancelled.

The loader case starts by checking that the loader is resolved. It then walks the snapshot's entries, and for each one whose fromId is already allowed and whose toId is not, it gathers destination and source URIs. It goes through the loader's source list and three further lists via MediaRangeLoader.collectUris, adds toId to allowedUrls, asks the VodApiClient for mapped URIs, and records each mapped URI against toId in the matching playlist record. The logic is sound. The types it leans on are not. The iterator from ImmutableList.listIterator(0) is held as an ElementIterator, which is a depth-first walker over JsonHolder nodes and has nothing to do with list iteration. The entries are cast to MediaEntry even though collectUris takes them as routed requests. The loader is read through sourceList, loader and callTracker, but the fields MediaRangeLoader declares are openCheck, callExecutor, releaseCall and onCacheHit.

The loader itself tells me what each field holds. Its first constructor reads currentUrl from element 0 of openCheck cast to CdnEntry, so openCheck is the list of CDN sources. That makes each source item a CdnEntry, and its ID comes from origin rather than a descriptor. The three lists fed to collectUris come from callExecutor, releaseCall and onCacheHit, in that order. callExecutor is now typed Any? on the loader, which fits it holding a list in this constructor path and a suspend function in the other. I'll cast entries to RoutedRequest and playlist records to PlaylistEntry, and write the mapped URI into location.uris keyed by toId.

For the iterator I considered a more specific type such as the frozen-list iterator. But snapshot.entries is an ImmutableList, not a FrozenList, and the loop only needs hasNext and next. Plain java.util.Iterator is the honest type and doesn't depend on which list class listIterator hands back.

Case 8 takes its argument as a ContextHolder, but the object passed is the source import panel, so the cast becomes SourceImportPanel. The behaviour stays as the comment describes: nothing happens once the view is detached, and the requested area is the view's top, capped at 96dp. In case 9 the wrapper type, its field and the marker class all get corrected. Their short names (w, j, k) are unclear to me, but the check keeps its shape: if the wrapper's field is an instance of k, the command result is cancelled with false, so there's no interrupt. I'll reword the comment to say this fires when the wrapped future was cancelled. That is probably what k marks, but I should confirm it before relying on it.

The edge cases stay deliberate. A source with no URI for fromId still throws at url.getClass(). A source URI with no playlist record still throws at state.getClass(). The size check between the two URI arrays still guards the mapping loop. Entries whose fromId isn't allowed, or whose toId is already allowed, are skipped. I still need to check callers that build these lists, and make sure the three lists passed to collectUris really hold what collectUris expects.

A test should build a resolved loader with two CDN sources and a snapshot holding one routing entry from an allowed ID to a new one. It should assert that toId ends up in allowedUrls and that each playlist entry's location.uris maps toId to the URI the client returned. It should also check that a source missing a URI for fromId throws, and that already-allowed toIds are left alone. For case 9, it should verify that cancel(false) is called only when the wrapper holds the cancelled marker.